The exchange compliance PDF renderer is full of explicit casts that no longer do anything. The exchange's source, target and displayed information element lists, the effective exchanges list, and the protocol collection lookup already return the right types, yet every access still casts. This clutters code that is already hard to read and produces redundant-cast warnings. I want these unnecessary casts gone, along with the matching one on the dataset dimension in the HTML renderer. The PDF and HTML output must stay exactly the same.

The PDF renderer builds a report table one exchange at a time. For each entry in lReport it writes the protocol cell, using a nested table when there is a used object. It then fills a source cell from lSource.get(0) and a target cell from lTarget.get(0). Next comes a first row for lInfElemDisplay.get(0), followed by one row per remaining information element. A second section walks inf.lContentEffectiveExchanges and writes source and target cells, plus their "in" objects when present. At each of these points the element is cast explicitly: to ElementOfExchange, InformationElement, Exchange, or to MegaObject for the element fetched from the protocol collection with get(1).

These lists and collections are now typed, so get already returns ElementOfExchange, InformationElement, Exchange or MegaObject. The casts have no effect at runtime and only make the compiler and IDE warn. This matters in a renderer that already nests ((Exchange)lReport.get(n)) several levels deep. The sibling HTML renderer has the same problem with a Dimension cast on dataset.getDimension(0), so I will remove that one too.

I am removing only the casts the compiler reports as redundant. The repeated ((Exchange)lReport.get(n)) casts stay. lReport's static element type is probably not Exchange, so those casts still do real work, and removing them would break compilation. I will check how lReport is declared before touching it. A cleaner option is to hoist the current exchange into a local variable at the top of the loop. That would remove much of the noise, but it restructures a long method and mixes a refactor into what should be a pure typing cleanup. I would rather keep this change mechanical and easy to review.

Behaviour has to stay identical. Dropping a cast whose target already matches the static type creates the same bytecode, checkcast included. It adds no new failure paths and removes none. The existing guards stay unchanged: the lSource.size() != 0 and lTarget.size() != 0 checks around the source and target cells, and the comment saying exch.lSource and exch.lTarget must not be empty in the effective-exchanges section. get(0) on lInfElemDisplay and get(1) on the protocol collection behave exactly as they did before. If any cast I remove turns out not to be redundant, for example because a collection accessor still returns Object, the build will fail rather than behave differently at runtime. That makes the compiler a reliable check here.

Beyond the HTML renderer's Dimension cast, nothing else needs to change. The typing of lSource, lTarget, lInfElemDisplay, lContentEffectiveExchanges and the collection accessor is what makes these casts redundant, and I am relying on it already being in place. I will confirm that those declarations carry the element types I expect instead of assuming it.

For verification, the project must compile cleanly and these casts should no longer produce redundant-cast warnings. A rendering test should cover three cases. The first is an exchange with a source and a target that yield a used object. The second has none, so only short names appear. The third has several displayed information elements, so the loop starting at index 1 runs. The test should confirm that the PDF table structure and cell contents match what is produced today. A similar check on the HTML renderer with a one-dimensional dataset should confirm its output is unchanged.